Recomputing the weighted load-balancing rotation in ApiMetadata keeps adding to the existing list, so each call stacks another copy of the endpoints on top of the old ones. Each recomputation should give exactly one fresh rotation that replaces the previous one, and the round-robin position should start again from its beginning.

Right now the method copies the original weights, drains a PriorityQueue ordered by descending weight, and on each step appends the polled endpoint straight into the loadBalancedTargetEndpoints field. It then puts the weights back by position. Because that field is never cleared, a second call adds a whole second cycle after the first. The old entries and the old proportions stay behind, and loadBalancedListIndex keeps pointing wherever it was. I could clear the field at the start instead. But then anyone reading the rotation while it is being rebuilt would see a list that is empty or only partly filled.

So I build the sequence in a local list called rotation. Once the weights are restored, I swap it into loadBalancedTargetEndpoints and reset loadBalancedListIndex to 0 inside synchronized (this). Readers then get either the old list or the new one, never a half-built one. Whoever reads the index probably needs to synchronize on the same monitor, and that still needs a look. A test should call the method twice and check that the list length equals the sum of the weights, not double it, and that the index starts at 0.